The batch download manager has picked up small blemishes that make it harder to read and keep warnings noisy. The timeout-extension method on the data access class has a misspelled name with a stray capital letter. The manager also casts values that already have the needed type, boxes and unboxes request ids for no reason, refers to its resources through a fully qualified class, and gives a local variable a field-style name. Clean these up so the code reads plainly, with no change in behaviour: downloads, timeouts, notifications and error handling must work exactly as they do now.

Several spots in the manager carry needless ceremony. The constructor casts the result of App.get() to App before calling getComponent(), and other calls on App.get() in the same block have no cast, so it probably already returns App. The notification channel name is read through io.rover.R while the rest of the file uses plain R; I still need to confirm that the imported R is that same resource class, so that app_name resolves to the same string. When a transaction starts, the id is wrapped in Integer.valueOf before being handed to getFreshData. In onDataError and onDataReady the Object passed back is cast to Integer, boxed again through Integer.valueOf, then unboxed into an int.

The misspelled extendTImeout is the one rename that crosses files, so I rename it on DataAccess as well and check every other caller. A deprecated alias is not worth it for an internal method. For the ids, I drop Integer.valueOf and pass t.getId() directly, which leans on getId() returning an int so autoboxing yields the same Integer. If it returned a String, the old code parsed it while the new code would pass the string through and break the Integer cast in the callbacks, so I check that signature first. In the callbacks a plain (Integer) cast assigned to int gives the same value. A null requestedObject throws inside the try block either way. The field-style local mImageURL in the disc artwork loop becomes discImageUrl, a purely local rename.

None of this should change behaviour, so tests only need to pin down the existing flow: a batch transaction gets its extended timeout and the id it was started with. Its success and error callbacks must find the same entry in activeLevel and remove it from running. On Android O and newer, the notification channel must still carry the app name.